Tapping to join a red packet in the tree list can open the answer page for the wrong topic. If the list item is reused for another topic while the join request is still running, the answer page gets that other topic's id. It should always open the topic the user tapped.

The join handler gets MainActivity, shows loading and fires the RedPacketService request. The success callback runs later and reads answerTopic only then, to pass its id to TreeAnswerActivity.start. answerTopic is probably a view-holder field that is reassigned on every bind. If the holder is recycled or rebound during the request, for example by a list refresh or by scrolling, the callback reads the new topic instead of the tapped one.

I'll copy the topic into a final local, joinedTopic, right before the request and have the callback use it. This changes less than tracking and cancelling in-flight requests on rebind, and it keeps the request flow as it is. When response data is null, the page still does not open. OrdinaryRedPacketVH has the same pattern: its callback reads topic for the cost in RefreshRedPacket, and for the id and per-seconds passed to AnswerActivity.start. It needs the same snapshot. A test should start a join, rebind the holder to a different topic before the response arrives, and check that the answer page receives the original topic's id.